The drug reminder list screen misbehaves in a few ways. Offline, the signed-in user's own list is never rebuilt after local data loads. Leaving the screen can try to save reminder settings before any log data exists. The notification switch stays usable when reminders are hidden. Finally, the list is filled on a background thread while the UI may read it. The screen should show local reminders offline, only save when there is something to save, and keep the notification switch consistent with the show setting.

Right now initData clears mDrugRemindList's derived lists on the calling thread, then spawns a new Thread to refill them and posts message 0 to mHandler. That leaves a window where the adapters can see half-filled lists. The work is local and small, so I'll run the same Runnable synchronously with run() instead of wrapping it in a Thread. It still sends message 0, so the display path is unchanged, and I'll update the doc comment. That's simpler than adding locking or copying lists. In the branch that calls getLogData, only syncDrugRemindList runs when the network status is non-zero. Offline, nothing rebuilds the user's view. So when offline and iconInfo is null, meaning it's the user's own list, I'll call initData directly. A patient's list (iconInfo set) stays untouched offline.

leftMenuClick calls saveReminderEditDetail whenever iconInfo is null, even if log was never loaded. That can probably dereference a null log, so I'll also require log to be non-null. Where isShow becomes 0, I'll uncheck and disable switchernot before isNotify is read from it, so isNotify comes out 0. Whether the switch gets re-enabled when isShow goes back to 1 still needs a look. Tests should cover three things. Offline loading of the user's list should show local reminders. Back-press with a null log should not crash. Hiding reminders should force isNotify to 0 and disable the switch.